Fragments used as tabs have no way to know when their tab is switched to and shown. Screens need that moment to refresh their content, so they stay current when the user moves between tabs. Subclasses also lack a short way to reach the host activity and to look up views in their own layout.

BaseFragment implements BaseView. In onViewCreated it calls initView(view). It wires AutoDispose to ON_DESTROY in bindAutoDispose. It keeps the host in mActivity. There is no hook for a subclass when it becomes the visible tab. With a pager-style host, onResume does not mark that moment. Visibility is reported through setUserVisibleHint instead. So I'll override setUserVisibleHint, call super, and fire an open no-op onVisibleToUser() only when isVisibleToUser is true and isResumed. The isResumed guard matters because the hint can arrive before the fragment's view exists.

One edge case stays open. When a fragment is already visible at the time it resumes, this does not fire. Subclasses may need to handle that first show themselves, and I should check that. I'll also add a protected activity2 getter that returns mActivity, and findViewById2, which uses view!!. That call throws if it runs before onCreateView or after the view is gone. A test should pin down that the callback fires only for a visible, resumed fragment.